The loop that builds the navigation buttons in Diver uses misspelled, misleading local names: "listerner" for the action listener and "bottom" for a Button3D. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

The loop walks navigationButtonIDs by index. For each entry it builds an NdActionListener from the ID and this, and a Button3D labelled with navigationButtonNames[i]. It adds the button to the buttons panel, which uses a one-row GridLayout, and then attaches the listener. The local "listerner" is a typo, and "bottom" reads as a position rather than a button, so anyone scanning this code has to stop and work out what each one holds.

I am renaming the button variable to "button". I am also dropping the listener local and passing new NdActionListener(...) straight into addActionListener, since it is used only once. The order stays the same: the button is added to the panel, then it gets its listener. The constructor arguments are unchanged, so each button still fires its matching ID. This is purely cosmetic. Nothing outside the loop changes, and no test beyond checking that each button still triggers its action is needed.